This screen's imports point at a player library under the com.ixnerix.videoplayer package, but the video player classes it uses now live under xyz.doikki.videoplayer. As a result the file no longer compiles against the player dependency. It should build against the library's real package names.

This file imports BaseVideoController, ExoMediaPlayerFactory, AndroidMediaPlayerFactory and VideoView from com.ixnerix.videoplayer subpackages. The project is moving to the player library's own namespace, so those classes now resolve under xyz.doikki.videoplayer with the same subpackage layout (controller, exo, player). Nothing in the class bodies needs to change. The simple names stay the same, and usages in this file keep working once the import lines point at the right package. I'd rather fix the imports directly than add wrappers or aliases in the old package, because a shim would keep the stale namespace alive for no gain.

Some code still sits under com.ixnerix.videoplayer. One such class pulled MD5 from a videoplayer util package and now takes it from com.ixnerix.tv.utils instead, so helper utilities probably moved into the app's own tree. I still need to check other callers of the old player packages, and also custom controller views such as CompleteView, ErrorView and IVodControlView, which likely extend these base classes. The real test is a clean compile, plus a quick playback check with both the Exo and Android media player factories.